Every file id currently gets wrapped in a prefixed Base64 form, even when it is already a plain Drive id or an id that was encoded before. Under that re-encoded id, the database provider cannot find the stored id. Ids that already fit in one URI path segment should come through unchanged.

Right now encodeFileId always prepends ENCODED_PREFIX and Base64-encodes the UTF-8 bytes of the value, no matter what the value is. That is needed for file-service paths with "/" in them. A Drive id, or an id that has already been through encodeFileId, gets wrapped again, though. The provider then looks up a string that differs from the id it stored, and the row is missed. The fix is to skip encoding when the value is made only of letters, digits, "_" and "-". For those values I return them as is and keep the Base64 branch for everything else. An already-encoded id probably also passes this check, assuming ENCODED_PREFIX and the BASE64_FLAGS output stay inside that character set. I need to check that, or repeat encoding will still happen.

There is an edge case. A raw path-free value that happens to start with ENCODED_PREFIX would now stay raw, and the reverse function would then try to decode it. I should see how it handles input that does not decode cleanly. An empty string does not match the pattern, because it needs at least one character, so it still gets encoded. Tests should check three things. A plain id comes back unchanged. A path with "/" or non-ASCII characters round-trips through encode and decode. Encoding an encoded id a second time gives back the same string.